Several enums in the shared common module hold their `$ENTRIES` field through an opaque `a_2.a(...)` helper and an `entries.EnumEntryList` type that aren't the real Kotlin enum-entries API. The code is unclear and may not build. These should use the standard Kotlin enum-entries API consistently.

Right now `PDA_StockInfo` imports `kotlin.enums.a_2` and fills `$ENTRIES` in its static block with `a_2.a(values())`, typing the field as `entries.EnumEntryList`. Neither name clearly matches anything in the Kotlin stdlib. Other enums have the same pattern, some with an `enumentries.EnumEntryList` variant and a fully qualified `kotlin.enums.a_2.a` call: `BuildType`, `RemoteConfigKeyName` and the GA4 analytics value enums. The clean replacement is `kotlin.enums.EnumEntries<PDA_StockInfo>`, populated through `EnumEntriesKt.enumEntries(values())`. I could have renamed only the helper, but typing the field generically keeps it checked against its own enum.

In `PDA_StockInfo` I leave `Companion`, `type`, `rawValue` and the known-values list untouched. That list still omits `UNKNOWN__`, per the existing comment. `$ENTRIES` should still include every constant, `UNKNOWN__` too. The same swap has to be applied to every affected enum, so I'll search the project for the remaining `a_2` and `EnumEntryList` references. A test should check that `$ENTRIES` matches `values()` in order and size.